ClockSlideView still uses the old helpers from com.peltatec.util for preferences and view scaling. The rest of the lock screen views are moving to the shared com.peltatec.common library. This view should move the same way, so that one consistent set of utilities is used and the old package can be retired.

ClockSlideView imports PrefUtils and ViewUtils from com.peltatec.util. It uses them in two places. The constructor sets the default timeFormat through PrefUtils.getInt(R.integer.pref_value_time_format_24h). Later, it scales cameraButton and slideText through ViewUtils.adjustView. Sibling views like PasswordPageView, SlideClockView and ClockPageView are moving to com.peltatec.common, so this one should not keep the old dependency. In the common PrefUtils, getInt takes a preference key plus a default, while getIntegerRes(integerRes) reads an integer resource. The call here only wants the 24h resource value, so getIntegerRes is the right match, not getInt. It also matches what the sibling clock views now use. ViewUtils.adjustView maps to LayoutUtils.adjustLayout with the same context and view arguments.

One thing to watch is that common PrefUtils reads through a static context. That context only exists after init runs, which the class comment says must happen in Application.onCreate. The app probably does this, but it still needs a check. A quick test should confirm that timeFormat still starts at the 24h value, and that the camera button and slide text keep their scaling.